Snackbar calls across the app currently go through several helper wrappers, each with its own parameter name for the message resource (messageId, titleResId, resource). We want every screen to use the shared Gq snackbar helpers with one consistent parameter, so call sites stay uniform and easy to maintain.

In this fragment, showAccessDeniedMessage calls makeSnackbarFromResDefaults from the snackbar package and passes the string as resource = CommonR.string.access_denied_with_bonus_currency_message. Other fragments call helpers that name the same argument messageId or titleResId. InfoFragment even passes the activity as a positional argument. The Gq package already provides makeFragmentSnackbarFromRes and makeActivitySnackbarFromRes, whose message parameter is called message. I plan to point every caller at those.

I'll import Gq.makeFragmentSnackbarFromRes under the existing local name with an import alias. That keeps the fragment call sites the same apart from the named argument, which becomes message. The alternative is renaming every call, which means more churn for no behaviour gain. Every file that imports from the snackbar package has to be converted the same way. The activity variant becomes an extension call. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that the access-denied snackbar still shows the same string resource.